The IPMI drive-slot sensor reports a slot that has both presence and a fault as "Drive Presence" with OK, which hides real drive failures. It should show the fault state instead. In the `--full` view the drive-slot rows also have blank ID and number columns, unlike every other sensor.

Right now the drive-slot decoding checks the state bits from low to high. Presence is bit 0 of value[2], so it matches first. Any drive that is present and also faulted, predictive-failing or rebuilding comes out as "Drive Presence" with READING_SAFE, and the existing comment even notes this. I'll move the presence test to the end of the chain. It goes after the fault, failure, rebuild and byte-3 aborted checks and before the all-zero "Not Present" case. That way presence shows only when no other state bit is set. I prefer this to a separate combined message, because it keeps the lowest-set-bit reporting the rest of the chain uses. The minimum length of four bytes stays as it is.

Separately, the threshold branch calls the three-argument addRaw with only the sensor name, so the ID and number columns come out blank. I'll switch it to addRawValueOnly with the item so those columns fill in like the other sensors. The tests should check that HDD1 Slot still reads OK with Drive Presence, that HDD2 Slot (presence plus fault) shows Fail with Drive Fault, and that the full row shows 29 and 1D.